BlurTransformation relies on unclear helpers to get the application context for RenderScript and the charset for its cache key bytes. It should use the app's shared utility for the context and the standard UTF-8 charset, so the blur transformation is readable and stays consistent with the rest of the code.

Right now BlurTransformation builds its RenderScript from f_2.H(), an unclear helper that appears to return the application context. Its cache key ID_BYTES comes from ID.toByteArray(g.p.a.b), and the charset constant g.p.a.b is just as unclear. Other classes are being moved onto a single app.util.AppUtils object that holds the Application, so this class should follow. RenderScript.create just needs a Context, and AppUtils.getApp() gives one. For the key, Charsets.UTF_8 is the plain choice. If the old constant was already UTF-8, the digest Glide sees stays the same and existing cache entries remain valid. I can't confirm that from here, so it is worth a look. The blur logic itself doesn't change.

One edge case matters. AppUtils keeps the app in a lateinit field, so init(application) has to run before any blur happens. Otherwise getApp() throws, and the startup path still needs checking for that. A test should check two things: updateDiskCacheKey writes the UTF-8 bytes of ID, and transform produces a blurred bitmap once AppUtils is initialised.